NRTS can't find its channel agent. The lookup goes through the metrics holder, but the agent that serves NRTS as its channel is a websocket agent that lives in the agent registry. The channel lookup should resolve that registered agent so NRTS gets a working channel.

Today `findChannelAgent` asks `wrapper.nrtsAgent.getMetricsHolder()` for an agent of type `ChannelAgent`. It throws `IllegalArgumentException` when nothing comes back, and otherwise casts the result. The comment above the lookup notes that because it sits behind a lazy, a throw leaves nothing stored and the next access repeats the lookup. The websocket agent now implements `ChannelAgent` and itself resolves `UserAgent` through `agentRegistry.getAgent`. So the registry is probably where a `ChannelAgent` is registered, and asking the metrics holder is the wrong source.

I'll switch the lookup to `nrtsAgent.agentRegistry.getAgent(ChannelAgent::class.java)`. I'll keep the null-to-exception path and the cast as they are, so the retry-on-next-access behaviour still holds. I still need to check that the NRTS agent exposes `agentRegistry` and that the websocket agent is actually registered under `ChannelAgent`.

A test should pin down two things. With a registered `ChannelAgent`, the lookup returns it. Without one, the lookup throws and a later access retries the lookup.